Most methods on the InfraredControl interface carry a stray "2" suffix (setDeviceCustomData2, getDevDirection2, delIRController2 and others), while modifyIRController does not. The suffix means nothing to callers and makes the API read like a temporary duplicate. The methods should have plain names, with behaviour unchanged, so the infrared control surface is consistent and clear.

The interface declares nine operations. Eight end in "2" and one, modifyIRController, does not. InfraredController implements them, and helper classes call them through the presenter. AddInfraredDeviceAction calls addIRController2 and setDeviceCustomData2, and ListSubDevicesAction calls getDeviceCustomData2. Several comments also name the suffixed methods: in DelControllerCallback, InfraredDeleteSubscriber, DelDeviceSuccessSubscriber, the setDevDirection2 note that contrasts it with getDevDirection2, and the {@link #addIRController2(...)} tag in the controller. I drop the suffix and keep every signature and body the same, so this is a pure rename. I am not adding new-named aliases, because leaving both forms around would keep the confusion alive.

Every implementer and caller has to move together, or compilation fails on @Override and on the presenter calls. The javadoc link and the inline comments need the same update so they do not point at names that no longer exist. The presenter's own addIRController2, and any other callers elsewhere in the project, still need a look. A compile of the whole project is the main check. Existing tests that call these methods should pass once they use the new names, with no change in behaviour.